The search screen's interstitial load callback is written against ad classes and methods with unclear single-letter names (b, a, b_2). It receives the loaded ad as a plain Object and casts it. It should use the Google Mobile Ads SDK's public, typed interstitial load callback instead. Behaviour stays the same: store the ad, attach the dismissal callback, and clear the slot and log the message on failure.

Today the search callback extends d.d.b.c.a.b0.b_2. Its b(Object) override casts the argument to a type named a, stores it in activity.interstitialAd, logs "onAdLoaded" and calls b(...) on it with a new SearchInterstitialCallback. Its a(d.d.b.c.a.m) override logs the error's field b and sets the slot to null. None of these names say what they are, and the untyped Object cast hides mistakes until runtime. I want to extend the SDK's InterstitialAdLoadCallback. onAdLoaded then receives an InterstitialAd directly, and I attach the callback with setFullScreenContentCallback. onAdFailedToLoad logs LoadAdError.getMessage(). I could keep the current base class and only add comments, but that leaves the cast and the unclear calls in place, so I'm moving to the real types.

The other load callbacks need the same move so that everything agrees: the splash callback, the start activity callback, the incognito callback, the browser callback and the app-open loader. I still need to check that activity_search.interstitialAd is declared as InterstitialAd. I also need to check that SearchInterstitialCallback now extends FullScreenContentCallback, or this won't compile. A test should pin down two things. A successful load stores the ad on the activity and attaches exactly one SearchInterstitialCallback. A failed load logs the error message and leaves interstitialAd null.